The Room-backed attachment DAO still implements the older `FeedDao` contract. It uses the old method names (`insertAttachments`, `deleteByLinkageId`, `getCommentWithAttachments` and the rest) and imports its response types from the `relation` package. The rest of the data layer is moving to the `app.data.model` response types and data-source interfaces such as `AttachmentDataSource`. Until this class fulfils that interface, callers that depend on `AttachmentDataSource` cannot be given the Room implementation. I want the attachment DAO usable as an `AttachmentDataSource`, with the same storage behaviour as today.

Today `FeedDao_Impl` implements `FeedDao`. It exposes two writers, `insertAttachments` and `insertAttachment`. It has two deleters, `deleteByLinkageId` and `deleteByLinkageIdAlt`, which the javadoc on `deleteByLinkageIdAlt` says share the same SQL, each through its own cached statement. It has two relation reads, `getCommentWithAttachments` and `getPostWithAttachments`, which return `CommentAttachmentsResponse` and `PostAttachmentsResponse` from `relation`. Every method goes through `CoroutinesRoom.execute` inside a transaction. `AttachmentDataSource`, which is being moved onto `kotlin.coroutines.Continuation` and `kotlin.Unit`, declares six methods with matching shapes but different names. It also takes its response types from `app.data.model`. That name mismatch, together with the `relation` response types, is what stops this class from satisfying the interface.

The least invasive route is to switch the implemented interface, rename the six methods to the interface's names, and repoint the two response imports. I don't want to add an adapter class that delegates to `FeedDao`. `CommentDaoImpl` is already being handled by straight renames onto `CommentDataSource`, and an extra layer here would keep two contracts alive for the same table.

The mapping is `insertAttachments` to `saveAttachments` and `insertAttachment` to `saveAttachment`. `deleteByLinkageId` becomes `deleteAttachment`, and `deleteByLinkageIdAlt` becomes `deleteAttachmentsByPost`. `getCommentWithAttachments` becomes `getAttachment`, and `getPostWithAttachments` becomes `getPostAttachments`. The bodies, SQL and transaction handling stay as they are. One point needs a look: the interface calls the first delete parameter `attachmentId`, but both delete methods here still match on `linkageId`. With identical SQL behind both names, `deleteAttachment` will remove every attachment linked to the given id, not one attachment by its own id. I'm keeping the behaviour and only flagging it. Some javadoc still refers to `deleteByLinkageId` and `getCommentWithAttachments`, so those references will go stale and are worth updating. Any caller still typed against `FeedDao`, or calling the old names, has to move to the new names. The wiring that provides this class probably needs to expose it as `AttachmentDataSource`.

A test should pin down several things. The class must be assignable to `AttachmentDataSource`. `saveAttachments` must stay atomic, so one failing row rolls back the whole list, and an empty list must still commit with no writes. `deleteAttachment` and `deleteAttachmentsByPost` must each remove the rows whose `linkageId` matches. `getAttachment` and `getPostAttachments` must return the comment or post together with the attachments linked to its id, and behave as today when no row matches.